WindowSurfaceFactory, DefaultContextFactory and GLThreadManager can only be built through constructors that take a meaningless byte, so GLWallpaperSurface passes (byte) 0 everywhere. This is confusing noise. The helpers should be constructible plainly, with behaviour unchanged.

Each of these three helpers has a private constructor that does the real work, plus a package-private overload taking a byte that only forwards to it. The javadoc on each overload admits the byte merely selects the constructor. GLWallpaperSurface depends on this: it passes (byte) 0 when it makes the default context factory, the window surface factory and the static sDefaultHelper. I plan to make the real constructors package-private and delete the byte overloads, not keep them with a clearer name. Nothing else seems to need them, so the call sites just drop the argument. Other callers may exist in the package, so I still need to search for them.

While in GLThreadManager I also want to replace the raw 7937 with GL10.GL_RENDERER. I also want to collapse the if/else flag so that releaseOnSwitch is simply the negation of multiThreadUnsafe. Both are the same logic. A test should check that the helpers can be built and that releaseOnSwitch still comes out as the inverse of multiThreadUnsafe.